The chapter knowledge screen no longer compiles against the reworked `ChapterTreeViewListAdapter` and `ChapterQuestionAnswerActivity`. It needs to build again, while tapping a chapter still opens the question-answer screen with the same parameters as before.

The fragment sets up the tree adapter's item listener as an object implementing `ChapterTreeViewListAdapter.ChapterItemClickListener` as an interface. When an item is toggled, it launches the answer screen through `ChapterQuestionAnswerActivity.launcher.start(it, params)`. Both APIs probably changed in files I'm also touching. The listener appears to be an abstract or open class now, so the object expression has to call its constructor. The activity seems to expose a static-style `start(context, params)` directly instead of a `launcher` holder. I'm adjusting the call sites rather than putting back the old shapes, because the new shapes are what the other files now define.

The behaviour inside the listener stays as it is. That covers the `ClickUtils.isValidClick` guard, setting the answer status and duration on `params`, and the empty question-list branch. If the listener class now supplies default implementations, `onItemToggled` still needs `override`, which it already has. Other fragments that use either API probably need the same edits, so that still needs a look. A test should check that toggling a chapter with questions starts the answer activity with the expected params, and that a rapid second tap does not.